Several fragments and listeners assign a freshly built object to a local variable that is used exactly once. Examples are the AdsManager for screen tracking and the AsyncTask instances started from click handlers and view creation. This clutters the code. It should read as one direct call with no change in behavior.

Today InfoFragment builds a ListLoadTask into a local and then calls execute with an empty String[]. Its j() override creates an AdsManager in mAdsMgr only to call trackScreen with the "Info" screen name and the application from c(). Neither local is used again, so they only add noise. AboutFragment, MapFragment and SettingsFragment repeat the same AdsManager pattern. MapFragment and CityClickListener build SunMoonTask and GeocodeTask the same way. I'll chain the call onto the constructor in each place. That keeps the arguments and order the same, and each object is still created per call.

I'm keeping the existing comment about loadDays ignoring its arguments, since it still explains the empty array. In SettingsFragment I'll also switch the boxed Double coordinates to primitive double. getDoubleExtra already returns a primitive, and Double.toString produces the same text either way. The "0.0" fallback for missing extras stays as it is. There's nothing new to unit-test. A quick manual run should confirm screens still get tracked and the list still loads.